The period agreement screen's view binding class calls helpers with unclear, single-letter names (`c_2.c`, `c_2.b`, `c_2.a`, and a listener base `b_2` whose callback is `b`). It is hard to read, and it is out of step with the other activity bindings, which are moving to ButterKnife's own runtime helpers.

I want this binding to use the standard ButterKnife helpers and click listener too. Every field and click target should bind exactly as it does today. Then the screen builds against the real library, can be maintained like its siblings, and clicks still reach `onViewClicked`.

Right now the constructor of `PeriodAgreementActivity_ViewBinding` resolves every view through `c_2`. The three methods appear to be used for three jobs: `c_2.c` finds a required view and checks its type, `c_2.b` finds a required view without a type, and `c_2.a` casts a view already found. Click handling goes through anonymous subclasses of `b_2` that override `b(View)` and forward to `target.onViewClicked`. These helpers have no readable meaning, and the only other binding that still binds views this way is `MeansActivity_ViewBinding`. `MeansActivity_ViewBinding` and `OrderSureActivity_ViewBinding` are moving to `butterknife.internal`, so this class is the odd one out.

The fix is to keep the binding's shape and swap each helper for its ButterKnife equivalent. Field-only lookups (`tvTitleCenter`, `vLoad`, `pdfView`, `webView`, `llStatus1` through `llStatus5`) become `Utils.findRequiredViewAsType`. Click-only lookups become `Utils.findRequiredView`. `tvTitleRight` is both a field and a click target, so it gets the find-then-`Utils.castView` pair. The listeners become `DebouncingOnClickListener` with `doClick` overridden. The cached listener views stay as they are: `viewTitleRight`, `viewBtnBack`, `viewBtn1`–`viewBtn3` and `viewBtnStatus2`–`viewBtnStatus4`. Any later unbinding probably depends on them.

I could instead delete this class and let the annotation processor produce it. The activity is gaining explicit ids on its `@BindView` fields and on the `@OnClick` list, so that might work. But the sibling bindings stay as explicit, mapped classes, and I'd rather not change how bindings are produced for one screen in the middle of a helper swap.

The mapping relies on `c_2.c`/`b`/`a` and `b_2.b` doing what I inferred. If `b_2` did not debounce, the switch to `DebouncingOnClickListener` adds a small change: a second tap that arrives before the first has been handled is dropped. For buttons that submit or navigate that is probably fine, even welcome, but it is a change and I should note it. The description strings ("field 'tvTitleRight' and method 'onViewClicked'" and the like) stay as they are, so error messages for missing views still name the right field or method.

Other pieces must agree with this class. The activity's `@BindView` ids need to match the `R.id` values used here: `tv_title_center`, `tv_title_right`, `v_pdf`, `v_web`, `v_load`, `ll_status_1` through `_5`. Its `@OnClick` list needs to cover the same eight clickable ids. The `unbind` method in this class needs a look. It should null every bound field and clear the listener on each cached view, the way the `MeansActivity` binding now does. The activity is also being moved off its old toast, dialog and PDF helper names, and its init override is being renamed. That is separate from this class but lands alongside it.

A test should inflate `activity_period_agreement`, build the binding, and check that all ten fields are non-null and of the declared types. It should then click each of the eight ids and verify `onViewClicked` receives a view with the matching id. It should also check that a layout missing a required id fails with a message naming that field. Finally it should check that after `unbind` the fields are null and the cached views no longer hold listeners.